The parameter names in RowLayout say the wrong thing. In the constructor, the value passed up to Layout is called padding. setItem calls its slot index "alignment" and the item's width "padding". paintImage and paintImageAligned call the region width "index". The doc comments have to explain these misnomers instead of describing the behaviour. setItem also assigns layoutHeight to itself twice in one statement. Anyone reading or calling these methods is likely to pass the wrong arguments. The names should match what each value is used for, consistently across Layout and its subclasses. Behaviour must not change.

Right now RowLayout's constructor takes padding and height and passes padding to super. I'm renaming that first argument count, since that is probably what Layout uses it for, most likely to size the items array. I still need to check the Layout constructor before I settle on that name. setItem uses its alignment argument only as an index into items, assigns padding to layoutWidth, and writes weight to layoutHeight through a doubled self-assignment. So the arguments are really index, size and weight. The doubled assignment does the same thing as a single one, and I'm collapsing it because it reads like a typo.

paintImage passes its fourth argument to drawRegion as the region width, next to size as the height. It has nothing to do with an item index. The abstract declaration in Layout uses the same misleading name, and Panel overrides it. Renaming only RowLayout would leave the contract saying "index" while the implementations say "width". So I'm changing the name in Layout's abstract signature and in every override, including Panel and paintImageAligned, which forwards the value. Any other Layout subclass that overrides paintImage probably needs the same rename, and I have to check. Java doesn't bind parameter names, so this is purely for readability and won't break callers. I'm rewriting the doc comments to describe behaviour directly instead of explaining which misnamed argument means what.

I'm leaving the body logic alone. The null-background early return, the drawRegion arguments in order, and the height that paintImageAligned computes from getViewHeight minus totalSize and twice the spacing all stay exactly as they are. A test should pin this down. setItem should place the item at the given slot, set layoutWidth and layoutHeight from size and weight, and set its listener and parent. paintImage should draw nothing when background is null and otherwise draw the region at (x, y) with the given width and height at the origin.